The selected-drivers screen does not build against the current refresh-layout library and list helpers. It imports a RefreshLayout type from the wrong package and calls the list-update helper in a form that no longer matches. The screen should compile again and keep refreshing and paging the driver list as before.

The activity imports RefreshLayout from app.util3, but the layout on this screen is the SmartRefreshLayout one. Its interface lives in com.scwang.smart.refresh.layout.api. It also calls a free function, updateListState(adapterHolder, list, mBinding.refreshLayout). The helper is probably an extension on the adapter holder now, so the free-function call no longer resolves. I'll switch the import to the scwang package and call adapterHolder.updateListState(list, mBinding.refreshLayout). That keeps the same arguments and behaviour; only the form of the call changes. I would rather do that than add a wrapper that keeps the old signature alive.

The unchecked cast of the result data to CommPagingBean<DriverData> stays, and so does the error branch that calls finishRefreshOrLoadMore. The ViewModel's getDriverList call and other screens are being adjusted alongside, and I still need to check that they agree on types. A quick test should confirm that a first page replaces the list, a later page appends, and refresh or load-more finishes on both success and error.